The tertiary tracker list adapter is hard to read and inconsistent. It spells out fully qualified class names inline, such as android.util.Log, java.util.List, androidx.core.content.ContextCompat and android.graphics.PorterDuff, even though the same classes are used by short name elsewhere in the file. Some debug logs pass a hard-coded tag string instead of the class's own tag. One local variable is named `point` but can hold any kind of map item. Please tidy this up so the file reads consistently, without changing any behaviour. Review and later edits would be easier. The sibling adapter and the DB handler have the same tag issue.

The adapter mixes two styles. Most of the file calls `Log.d(LOGTAG, ...)`, `Drawable`, `Collections` and `Toast` by short name. Scattered blocks still write `android.util.Log.d("TertiaryTrackerAdapter", ...)`, `java.util.List<String>`, `java.util.Map`, `java.util.Locale.US`, `android.graphics.Color`, `android.graphics.PorterDuff.Mode`, `android.graphics.drawable.Drawable` and `androidx.core.content.ContextCompat.getDrawable` in full. The AGL path also calls `com.dravitra.plugin.util.CotUtils.calculateAGL(tracker)` fully qualified. These places are the battery-status logging, the network-device charging check, the SOS overlay, the details-click fallback, the attribute and tag list, the sort error handler and the role-icon selection. This appears to be accumulated inconsistency, not a design choice, and it makes long lines harder to scan.

I plan to switch every one of these to short names and add imports only where a class isn't imported yet. ContextCompat and CotUtils clearly need new imports. `Drawable`, `Log`, `Toast`, `ArrayList` and `Collections` already resolve by short name in this file. `List`, `Map`, `Locale`, `Color` and `PorterDuff` still need a look at the import block, and I will add them if missing. Leaving some qualified forms in place for "safety" would keep the inconsistency, so I'd rather convert them all.

The main risk is silent behaviour drift. Two points need checking. First, the unqualified `Log` has to be `android.util.Log`. If the file imports some other logging class, the messages that were explicitly `android.util.Log` would be routed differently. Second, the hard-coded tag "TertiaryTrackerAdapter" becomes `LOGTAG`. I need to confirm what `LOGTAG` holds. If it differs from that literal, anyone filtering logcat by the old tag loses those battery and charging lines. I consider a single tag per class correct, but that change is visible. The message text, emoji prefixes and log levels stay exactly as they are. The sort failure handler is already `Log.e(LOGTAG, ...)` in qualified form, so there the change is purely cosmetic.

In the marker lookup, the result of `mapView.getRootGroup().b(uid)` is stored in `point`. It is typed `am` and only later narrowed to `ar` by an instanceof check. Calling it `mapItem` states what it is. That check still treats any item that is not an `ar` as "no marker" and falls back to the color icon. The primary-UID-first order and the lightweight variant list, which skips a variant equal to the primary UID and stops at the first hit, stay as they are. The rename has to cover every use in the block, including the assignment inside the variant loop and the cast.

The same cleanup is worth making in related files. In the alternate adapter, two click handlers log with a literal "AlternateTrackerAdapter" while the error path already uses `LOGTAG`. The terse locals `ct` and `ta` there read better as `clickedTracker` and `trackerAdapter`. The DB handler's CSV export failure logs under a literal "DBHandler" instead of its `TAG`. None of these change control flow.

There is no new logic to unit-test, so the check is mainly that the project compiles with no ambiguous or missing imports. Existing behaviour should also hold. A row with battery under 10 still gets " (CHARGE)", one under 20 gets " (LOW BAT)", and the SOS overlay still applies `#80FF0000` with SRC_ATOP. Role keywords still pick the same tinted drawables, traccar and network attributes still sort with "alive" skipped, and a marker found under an alternative UID still resolves. A quick logcat check with the adapter's tag should confirm that the moved debug lines appear under it.